Converting a page to an audio file produces a broken WAV. When the finished file is written, the header lands on top of the first bytes of audio, so the opening samples are lost and the size fields do not match the data. Separately, when reading ends with no running playlist and no auto-click rule for the page, the service simply stops and the conversion is never merged into a file. The conversion should always finish with a WAV whose header and data sizes are correct and whose samples are all intact.

In the branch that runs when the foreground web view finishes a page, the service first checks for a shown playlist toolbar while speaking, then for an auto-click rule on the current URL, and otherwise stops. Nothing in that chain looks at `isConvertingToAudioFile()`, so a single-page conversion with no auto-click reaches the stop branch and the partial audio is never merged. I want a third case that, while converting, calls `stopConvertingAndStartMergingAudioFiles(false)`. It goes after the playlist and auto-click checks because those two continue to the next page, and conversion should keep collecting across those pages. It goes before the plain stop because the merge stops the service itself once it is done.

In the merge, the output stream starts writing samples at offset 0. Afterwards a `RandomAccessFile` seeks to 0 and writes the header over them, which destroys the first 44 bytes of audio. Then `fileSize` is read as the whole channel size, so the header's data length includes bytes that belong to the header. I would rather reserve 44 zero bytes when the output opens, write the samples after them, and subtract 44 when measuring the data size. That is simpler than building the header up front, because the sizes are only known after all inputs are read. It also keeps the existing in-place header write, whose comment should now say it fills the reserved bytes. How `fileSize` feeds the RIFF and data size fields in the header still needs a check, so that the subtraction gives the right value in both.

The per-sample expression divides by 37268 and multiplies back, which looks like a typo for 32768. Dividing and multiplying a float by a non-power-of-two can round, and the cast to short truncates, so some samples probably come out one step off. With 32768, a power of two, both steps are exact and the sample passes through unchanged.

A test should run a real conversion of a page with no playlist and no auto-click rule, and check that a WAV file appears. It should check that the data begins right after a 44-byte header, that the header's size fields equal the file length minus that header, and that the samples written match the input samples exactly, including the first ones. A second case with auto-click should still reach the next page before merging.